The helper `isUnknownRoute` in AudioRouteManager names its parameters `previousRouteType` and `previousRouteDetail`, though it classifies any route, not just the previous one. Readers and callers passing a current route can be misled. The names should describe a generic route, with behaviour unchanged.

`isUnknownRoute` is a private static predicate. It returns true when the type or detail is null or empty, or when both are exactly "unknown". Its Javadoc already speaks of a route in general, and notes that {"wired", "unknown"} is not unknown. Nothing in the body depends on the route being the previous one. The `previous` prefix is therefore only a misleading label, probably carried over from the first call site. It makes the method look specific to the previous route when it fits any route the class handles.

I'm renaming the two parameters to `routeType` and `routeDetail` and keeping every condition and its order exactly as it is. That includes the null and empty checks and the combined "unknown" check, so the {"wired", "unknown"} case still returns false. The rename is local to the method signature and body, so callers don't change. A behavioural test isn't needed. Any existing tests on unknown-route handling should still pass unchanged.